Collection helpers are called through an unclear helper class, i5.p_2, with names like c0, l0 and o0 that tell a reader nothing. In FileActionHandler's navigation step it is hard to see that the first path is being taken. Calls across the codebase should read as the standard Kotlin collection operations they perform, with behaviour unchanged.

In FileActionHandler, after setPaths, the code calls i5.p_2.c0 on getPaths() twice. The first call builds the expanded-names set with the "" pseudo parent. The second builds the root directory File. The comment notes that c0 takes the first path, so an empty root list makes this step throw. That matches the first() operation in Kotlin's CollectionsKt, which throws on an empty list. I plan to call CollectionsKt.first directly and add the kotlin.collections.CollectionsKt import. Keeping first rather than firstOrNull keeps the existing comment true: an empty root list should still throw here, not fall through to a null path. I am renaming, not fixing anything.

The same renaming applies in the other classes. l0 becomes single, j0 and k0 become plus, m0 becomes sortedWith, o0 becomes toList, r0 becomes toSet, and p0 and q0 become toMutableList. Where a caller relies on an ArrayList, such as p0 and k0, I need a cast, and I should check that the runtime type really is ArrayList. I also still need to confirm that each i5.p_2 method matches its stdlib counterpart exactly, including whether it throws on empty input. A test should pin down two things: navigating with a non-empty paths list sets the same root directory and expanded set as before, and an empty list still throws.